The coroutine that marks the local participant's renderer as the screen-share member and updates the camera button does not build against the current conference fragment and coroutine runtime. It depends on a continuation type that is not the standard Kotlin one. It also reaches straight into fragment fields, binding, conferenceManager and restoreCameraOnShare, instead of going through what the fragment exposes. It should compile against the standard kotlin.coroutines Continuation and the fragment's public accessors, and its behaviour should stay exactly as it is today. The sibling coroutines on the same fragment are being brought in line in the same way.

Today LocalShareMarkCoroutine is a SuspendLambda typed on an odd Continuation2 from an unclear package. It implements a raw Function2. In invokeSuspend it reads this.fragment.binding, this.fragment.conferenceManager.getLocalPeerInfo() and this.fragment.restoreCameraOnShare as if they were plain Java fields and getters. SuspendLambda's create and constructor expect kotlin.coroutines.Continuation, so the Continuation2 signatures don't line up with the superclass. The fragment is Kotlin, and its properties are probably private backing fields reachable only through generated getters. So the field reads fail too.

I'm swapping the import to kotlin.coroutines.Continuation everywhere it shows up: constructor, create override, and the cast in invoke. I'm also parameterising Function2 as Function2<Object, Object, Object> so invoke is a proper override. The fragment reads go through get_binding(), getConferenceManager().localPeerInfo and getRestoreCameraOnShare(). I'm using get_binding() and not getBinding() for the null check on purpose. getBinding() is likely the non-null unwrapping accessor that ShareScreenEnableCoroutine now uses, and that would throw before the "view is gone" guard could work. I still need to check that get_binding() really returns the nullable backing value. I also need to check that localPeerInfo is a field on the conference manager that is visible from here.

Behaviour must stay identical. Everything is skipped when the binding is null. When there is no local peer, or no renderer bound to it, nothing is marked, but the camera step still runs. updateCameraButton(false) fires only when restoreCameraOnShare is true. invoke still discards the invokeSuspend result and returns Unit. The same mechanical migration is happening in FindFreeRendererCoroutine, RecordTipDialogCoroutine (isRecording becomes isRecording()) and ShareScreenEnableCoroutine. The fragment's imports are also changing, and I should check that nothing else still references Continuation2.

A test should launch the coroutine with a fragment whose binding is null and assert that updateCameraButton is never called. It should also cover the null local peer with restoreCameraOnShare true and assert updateCameraButton(false) is still called. With restoreCameraOnShare false, it should assert no camera update happens. Finally, it should confirm that invoke returns Unit.INSTANCE.